The cloud sync presenter still uses the old greenDAO helper calls and the old way of getting the DAO session. The rest of the app has moved to the current helper set and to `DaoSessionProvider.getDaoSession()`, so this file no longer matches them. Sync results should be written with the same helpers and session access as everywhere else. Home bookmark sync also needs fixing: applying cloud data should replace exactly the set of home bookmarks that the app uploads. Otherwise a sync can drop the wrong local entries or leave duplicates.

When the sync request succeeds, the presenter records the sync time and parses the response into `CloudData`. It reads the session through the `DaoSessionProvider.daoSession` property. Then it applies three lists, each guarded by a non-empty check and its own SpManager toggle. Bookmarks and web history are fully replaced with `deleteAll` followed by `insertList`. For home bookmarks, it queries local rows through `queryBuilder2()` using the unclear `.a(From.b(1)).c().c()` chain, deletes them with `deleteList`, and inserts the cloud list. It posts `CloudSyncEvent` only after all writes finish.

The other call sites now use `getDaoSession()` and the renamed extension set: a query-builder helper, a query-all helper and a delete helper. This file needs to follow them. I'm also rewriting the home bookmark query with readable builder calls. The code that builds the upload, both in BookmarkAndWebHistoryActivity and in SplashActivity, now selects home bookmarks where `From` is not equal to 1. The cloud list therefore holds exactly those rows. The local rows I replace must be the same set, so I use `notEq(1)` and correct the comment, which currently says "From is 1". That way rows with `From == 1` are never touched by sync. For the two full replaces I drop the old `deleteAll` extension import and call `deleteAll()` directly on the DAO, which is probably the DAO's own method. I keep the structure as it is rather than moving to a per-row merge, because the comment documents a deliberate full replace.

The save helper may not behave exactly like the old insert helper. If it does insert-or-replace rather than plain insert, a cloud row whose key matches a surviving local row, such as a `From == 1` home bookmark, would overwrite that row instead of failing. I still need to check this in the helper. The empty-list guards and the toggles stay as they are, so an empty or disabled category leaves local data alone. The event is still posted after every write. Any other remaining callers of the old extensions or of `DaoSessionProvider.daoSession` need the same update.

A test should seed local home bookmarks with `From == 1` and with other values, then apply a cloud list. Afterwards the `From == 1` rows should remain, and the others should be exactly the cloud list. Bookmarks and history should equal the cloud lists. Disabled toggles and empty lists should leave tables untouched. The event should be observed only after the writes.